The bed-insertion logic in WorkbenchPresenter works out where a new bed goes in the grid by comparing bed numbers. It is hard to follow because its locals have meaningless names like temp, tem, ttt, temStr and is, and the number pulled from the new bed's name sits right beside the number pulled from each existing bed. I want these renamed so the comparison reads plainly, without changing which position the new bed lands in.

The method builds a regex that captures the first run of digits in a bed name, runs it on bedNo, and keeps the result in temp. It then walks dataList. For each non-numeric bedName it pulls the digits into tem and sets apPosition to i + 1 whenever temp > tem. A second loop handles purely numeric names: it parses bedName into tem and compares it with cBed. The names temp and tem differ by one letter yet stand for opposite sides of the comparison. is is a poor name for a boolean, and ttt and temStr say nothing. This is where misreadings creep in, for example swapping the operands.

I am doing a pure rename. temp becomes newBedNumber and ttt becomes newBedNumberText. In both loops tem becomes bedNumber and is becomes numeric, and in the first loop temStr becomes bedNumberText. I am not pulling the digit extraction into a helper, though the repeated matcher/parse pair suggests one. A rename keeps the change easy to review and leaves the behaviour exactly as it is. That includes the strict greater-than comparison, the fallback to 0 when no digits match, and the Integer.parseInt calls that would still throw if a digit run is too long for an int.

The locals are scoped inside these blocks, so nothing outside this method needs to change. Reusing bedNumber and numeric in both loops is fine because each is declared inside its own loop body. No new test is strictly needed. An existing or quick test that inserts mixed numeric and alphanumeric beds should still report the same apPosition.